The accounts section of the home menu lists only the user's existing accounts. There is no entry for creating a new group and none for viewing invitations, so users cannot reach those screens from the side menu. Both should appear as rows below the accounts.

Right now the home activity fetches the user's accounts and flattens the personal, family, business and other groups into LMMenuSubGroup rows. It marks the active account and places them under the menu group at position 1. Nothing else goes into that list, so the create-group and invitations rows are missing. I will append two more LMMenuSubGroup entries, one flagged isCreate and one flagged isInvite, with their titles taken from R.string.add_group and R.string.invites. I am giving each an empty LMGroup rather than null, because code that reads group should not have to null-check these rows. The KDoc on group needs to say it holds an empty group for these entries. Their type stays null, so they can never be taken for the personal account.

The payment accounts test must now expect four children under the first group instead of two. When expanded, the total adapter count should be 10 instead of 8. I also want the test to click menu_name_sub on rows 3 and 4 and check that the next started intent carries FRAGMENT_ID 15 for create and 1 for invitations. Whether the adapter already routes these flags to those fragments needs a look.